LoginTask contains names that do not say what they hold or break Java naming conventions. A field and constructor parameter are named `UUID` in all caps, like a constant or the `java.util.UUID` class. The login credentials object is a one-letter local, `o`. This makes the login code harder to read and review. Other classes have the same kind of naming drift, such as `m`-prefixed getters, abbreviated locals and misspelled method names. I want these names cleaned up to conventional, descriptive camelCase. Login behaviour and the values sent to the server must not change.

Today LoginTask stores the client identifier in a private field named `UUID`. It takes it through a constructor parameter of the same name, and `doInBackground` passes it to `param.setClientIdentification`. The same method builds a `UserCredentials` instance in a local called `o`, sets the account name, username, password and SMS code on it, and hands it to `session.startAndGetInfoWithSecondStep` together with `clientInfo` and `param`. Nothing here is wrong at runtime. An all-caps `UUID` reads like a constant or the JDK type, though, and `o` tells a reader nothing at the call site where three similar objects are passed together.

I'll rename the field and constructor parameter to `uuid`, and the local to `credentials`. The constructor's `this.uuid = uuid` keeps the shadowing pattern the other assignments already use, so it stays consistent. The explanatory comment starts with the bare word "UUID". I'll reword it to "The UUID", so it is clear it refers to the value and not a symbol. The names of the server-side setters, such as `setClientIdentification` and `setIsTwoStepAutorized`, belong to the RPC types, so I'll leave them alone even where they are misspelled. The constructor's parameter order and types stay the same, so callers probably need no change. Parameter names don't affect call sites.

The same sweep reaches other classes. `VpnStatus.getmLaststate`/`setmLaststate` become `getLastState`/`setLastState`, which means updating `ActivityUtils` and any other caller. `wirteLineInFile` becomes `writeLineInFile`, so its callers still need a look. The handler interfaces on the wake-up and tunnel-close tasks get names that match their tasks, and `EwonDataManager` must follow. A test should confirm the values set on `UserCredentials` and passed as the client identification are unchanged. Beyond that, a clean compile is the main check.